Pressing Back on the game screen should leave the game the way the engine expects. The engine should run its own exit path (Native_ExitGame, then Device_ExitApp), the activity should finish, and the process should exit with status 0. There is no test that checks this, so the behaviour can break without anyone noticing.

In GameStartTest, the game is started by tapping bt_tongtyi on the launch screen, and crash handling is already tested. What Back does on the game activity is not tested. Back is the player's usual way out of the game. If it closes the activity without going through the engine, the engine's exit step probably never runs. If it goes through the engine but the exit never reaches the process, the app just hangs.

I'll add a test that opens the game and keeps the current activity. With output captured, it calls onBackPressed and then app.follow() so any posted work runs. It catches Start.ExitException to read the exit status. The test pins down three things: the status is 0, the activity is finishing, and "engine: Native_ExitGame" appears in the output before "engine: -> AndroidGameApp.Device_ExitApp". The status starts at -1, so if no exit is thrown the test fails instead of passing by accident.